If I apply and confirm a filter, then open the adjust panel, move a slider and confirm, my adjustment is thrown away. The adjust panel's confirm closes it as if I had cancelled, even though I changed something. The same check also drives the back-press "quit without saving?" prompt, so the two behaviours are tangled. Confirming an adjustment should keep it, whatever edits came before. Confirming an adjust panel where nothing was moved should still simply close it. The back press should still offer the prompt whenever any edit has been confirmed.

Today `RealPhotoEditor.hasChanges()` answers one thing: whether `editHistory.index > 0`, meaning whether any step has been confirmed. Two callers read it with different intents. `EditorActivity`'s back press wants exactly that meaning: prompt when edits exist. The adjust confirm handler in `EditorActivitySetViewsClosure11x1` reads it differently. When it is true, it calls `cancelEdit` and returns before the confirm path. Its comment calls that "an adjust panel with changes is cancelled", which reads backwards.

That is the bug. After a confirmed LOOKUP step the index is past 0, so every later adjust confirm takes the cancel branch and the brightness step never reaches the history. The confirm handler really wants to know whether the open adjust session holds nothing. If so, closing it the cancel way is harmless and avoids recording an empty step.

I'll split the two meanings. The history question belongs next to `index`, so `EditHistory` gets its own `hasChanges()`, and the back press in `EditorActivity` calls it through `editHistory`. `RealPhotoEditor.hasChanges()` then takes the meaning the adjust confirm already assumes. It is true while the adjust session is at its base step and nothing is pending, that is `!hasAdjustChanges() && !hasPendingEdit()`. I could instead leave the method alone and change the closure to call `hasAdjustChanges()` directly. But `hasChanges` is an override, and its current semantics are what misled the closure in the first place. Keeping the name tied to "nothing to confirm here" lets the closure stay as it is, with a corrected comment that points at the method. I also need to check any other callers of the override. Anything that wants "edits exist" should move to the history's version.

Edge cases. An adjust panel opened and confirmed untouched must still close via cancel, so the method must be true right after `startEdit(ADJUST)` even when earlier steps exist. An adjustment still pending, not yet pushed into the adjust snapshot, must count as a change, which is why `hasPendingEdit()` is part of the check. The back press with no confirmed edits must still skip the prompt. I'll rewrite the method's KDoc so it says plainly which question it answers and where the back press looks instead.

For the test, I'll pull the slider simulation into a `brightness(editor, progress)` helper that divides progress by 1000. I'll also add a `picture()` helper for the grey 64x48 JPEG, so the existing save test and the new one share them. The new test first checks that the edit history reports no changes on a fresh editor. It then applies and commits a "Warm" lookup and checks that the history now does. Next it opens ADJUST and asserts that `hasChanges()` is true while nothing is adjusted. It moves brightness to 40 and mirrors the closure's branch: cancel if `hasChanges()`, else `commitEdit`.

The assertions pin the outcome. The step types must be NONE, LOOKUP, ADJUST. The third step's brightness must be 0.04. `saveAsFile` must return `SaveResult.Success`. That covers both halves: the adjustment survives the confirm, and the editor still sees the edits. The existing test keeps its assertions and only switches to the helpers.